The view-binding classes for our fragments and adapters, PicturePagerFragment among them, look up views through a helper called `a` on the Finder. The name says nothing about what the lookup does, which makes the binding code hard to read and check. The calls should use a name that says they fetch a required view of a given type.

Right now the PicturePagerFragment binding constructor fills vpPics, tvCurrentPage and tvSumPage by calling finder.a with the source, the view id, a quoted field description and the expected class. The arguments show the intent: fetch a view that must be there and cast it to ViewPager or TextView. The method name hides that. I'll point these calls at findRequiredViewAsType, which says what they do. I am not adding a second, looser lookup. All of these fields are required, so the "required" behaviour is what we want.

The same change has to go into every other _ViewBinding class that calls finder.a. That includes the ProjectDiary pager fragment, many adapter view holders, and bindings that pass raw numeric ids. I still need to check that Finder really exposes findRequiredViewAsType with this argument order, and that no call to `a` is left anywhere. A test should bind each fragment against its layout and assert that every field is non-null and has the right type.